Radar bounds point at placeholder packages: `Bounds` uses an unresolved `LatLng`, and `IsInBounds` relies on `BoundsPair` and a static `GetBoundsForRadar.getBounds`. Bounds should use the project's own `GpsLocation`, and their corners should have names saying which geographic corner each one is.

Today `Bounds` holds `topLeft` and `bottomRight` of type `LatLng`, imported from an `unnamed` package. `contains` is strict on every edge and matches nothing unless `topLeft` sits north-west of `bottomRight`. I am switching the corners to `GpsLocation` and renaming them `northWest` and `southEast`. "Top" and "left" are screen terms, while the check compares latitude and longitude, so the geographic names fit better. I keep the strict comparisons exactly as they are. Only the data's type and names change. The comment in `contains` still needs its stale `topLeft` wording fixed.

Callers have to follow. `RadarView` projects `northWest` and `southEast` instead of the old fields. `IsInBounds` uses the injected `getBoundsForRadar.invoke` and reads `getNorthWest`/`getSouthEast` along with `GpsLocation`'s `getLatitude`/`getLongitude`. Other users of `BoundsPair` or `LatLng` probably need the same treatment. Tests should pin down that points exactly on an edge, or with swapped corners, return false, and that interior points return true.